The `evaluate` method of `EaseInOutQuint` declares a local `temp` and assigns `byValue/2` to it in both branches, but never reads it back. This dead variable clutters a dense expression and trips unused-assignment warnings. It should go, with every computed value left exactly the same.

Right now `evaluate` rescales `currentTime` into half-durations. When the scaled time is below 1 it returns `byValue/2` times the fifth power plus `startValue`. Otherwise it shifts time by 2 and returns `(t^5 + 2) * byValue/2 + startValue`. In both branches `byValue/2` is written into `temp` inline, and `temp` is never read afterwards. The assignment has no effect on the result. It only makes a hard-to-read ternary harder to read and draws compiler or lint warnings.

I'll drop the declaration and replace each `(temp = byValue/2)` with a plain `(byValue/2)`. I'm keeping the ternary layout and the in-place `currentTime-=2`, because reshaping the expression isn't the aim and could subtly change how the float arithmetic is ordered. I won't hoist `byValue/2` into a named local either. Only one branch runs, so nothing is actually reused. The other easing classes probably use the same `temp` pattern and are worth a look. A test should check the results at t=0, t=duration/2 and t=duration, plus a point in each half, against the current outputs.